In BillFragment's setup, the recycler view's layout manager goes into a single-use local variable that is set and never read again. This is a small code-style cleanup so the setup reads more directly. The same tidying is wanted in other screens, with no change in behaviour.

Right now the setup builds a StaggeredGridLayoutManager with one column and vertical orientation, stores it in a local named layoutManager, and on the next line passes it to rvBill.setLayoutManager. Nothing else touches that local, so it adds a name without adding meaning. The comment above it already explains why a one-column staggered grid is used. I can pass the constructor call straight into setLayoutManager.

The order stays as it is: the adapter is set first, then the layout manager, then openLoadMore(1, true). So RecyclerView behaviour should not change. I'm doing the same inlining elsewhere, where the CropOptions returned from builder.create(), the bank name from getBank_name(), and the file path string were each held in locals used only once. No new test is needed. A quick manual check that the bill list still scrolls and loads more items is enough.